The click handler for the quantity "increase" button keeps the current quantity in a local variable named just `i`. That variable drives both the purchase-limit check and the stock check. The same kind of one-letter names show up in related listeners too. Readers should be able to tell at a glance what is being compared against the limits, without any change in behaviour.

In onClick, QuantityIncreaseListener parses activity.quantityText into an int called `i`. When getBuylimittype() is "2", it compares that value against buylimitnum. If the value is at or above the limit, it shows the shared toast and returns. Otherwise it checks whether the stock is "-1" or `i` is below the parsed getQuantity(). If so, it sets the text to `i`+1 and recomputes the total. With a name like `i`, the variable reads like a loop index, which hides that it is the current quantity the user has chosen. I'm renaming it to `quantity` everywhere it is used: the limit comparison, the stock comparison and the increment that produces `amount`.

This is purely a rename, so the conditions stay exactly as they are: `>=` against the buy limit, `<` against stock, and the "-1" shortcut. The NumberFormatException behaviour on non-integer text also stays. I won't restructure the parsing or the toast handling. I'm applying the same clarity pass to DeliveryTypeListener, where `i` and `s` become `index` and `value`. The existing tests for the limit and stock boundaries should pass unchanged. A quick check that the limit-reached path still returns without incrementing is enough to confirm nothing slipped.